TextFragmentLayout no longer fits the reworked MText, MTextLayout and insertion drawing APIs, so text fragments cannot be laid out or drawn. Attribute and plain fragments should lay out and render as they did before, against the new calls.

Today, for each fragment, the layout loads an embedded MText. If there is one, it sets the fragment's text and binds the result of getFormattedText to the fonts. If there is none, it parses the fragment's plain text with the style. Rendering then draws the insertion with the client and the composed block transform, and after that draws the glyphs. The MText accessor for formatted text is now getTextValueFormatted. The fallback overload of MTextLayout.parseText I use now takes the fragment and the font set instead of a plain string. Passing the fragment itself, rather than a copy of its text, probably lets the parser reach the fonts directly, which is the form the new overload expects.

The insertion's draw method now needs a start mode and a boolean. I pass StartMode.Complete and false, because the old two-argument call has to keep behaving the same way. I still need to confirm that this pair really matches the old default. A test should check two things. First, a fragment with an embedded MText binds the same formatted text as before. Second, a fragment without one yields parsed runs with the correct fonts, drawn after the insertion under the unchanged transform.